The event card binding, like several other item bindings, calls text and placeholder-drawable helpers from small project packages such as `adapters.TextBindingAdapter` and `resources.ResourceCompat`. Similar helpers are duplicated under different package names across the bindings. These bindings should use the standard data-binding and AppCompat equivalents, so that one consistent, maintained implementation backs them.

In `EventCardBinding2`, the bound block loads the event image through `ImageBindingAdapter.loadImage`. It passes a placeholder obtained from `ResourceCompat.getDrawable(context, R.drawable.ic_placeholder)`, then sets the date and title through `TextBindingAdapter.setText`. Sibling bindings do the same job with helpers from `adapters`, `bindingadapters`, `textbinding`, `compat` and `resources`. I want every binding to go through one set of adapters.

AndroidX already supplies `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. `AppCompatResources` also inflates vector drawables on older API levels, which matters for `ic_placeholder`. Here I only swap the two imports and the call sites. The arguments and the four `false` flags to `loadImage` stay as they are, and `ImageBindingAdapter` stays in `app.bindingadapters`.

The other bindings need the same swap. Checked and rating helpers map to `CompoundButtonBindingAdapter` and `RatingBarBindingAdapter`, and one `getTextString` call moves to `TextViewBindingAdapter`. After that I should check whether the old helper packages have any callers left. The standard `setText` skips the assignment when the text is unchanged, so probably nothing differs visibly. A test should pin that the date and title text and the placeholder still appear after a rebind.